In the prediction test class, the shared-portrait test spells out many classes by their full package path inline: the graphics-mode annotation, the account API, the user manager, the runtime environment, the forum release screen, the prediction card view, the result wrapper, the HTTP client and request builder, and the Android bitmap and colour helpers. The rest of the file uses imports, so this one test is noisy and hard to scan. It should read like its neighbours, with the classes imported at the top. The test's behaviour and assertions stay exactly as they are.

The test aSharedPortraitReadsAndTopsItsBestProduct runs in Robolectric's native graphics mode on a phone-sized configuration. It creates a trading account with leverage 100 and stores the returned user info. It then saves predictions for US30 and XAUUSD, opens PredictionInfoActivity and taps the share view on the PredictionPriceInfoFragment. It waits for the next started activity, builds ForumReleaseActivity from that intent and checks that the card's top1Text reads XAUUSD. After that it publishes, waits for imageUploadResult to become a success, downloads the uploaded file and decodes it into a bitmap. Finally it asserts that fewer than a quarter of the pixels have a luminance below 0.2.

Many types in that test are written as fully qualified names, such as org.robolectric.annotation.GraphicsMode, app.api.AccountApi, user.UserManager, trade.markets.community.activity.ForumReleaseActivity, app.result.Result2, okhttp3.OkHttpClient and android.graphics.BitmapFactory. The rest of the file imports its types, so this test stands out and its lines run long. The long names make the steps harder to follow. I want the test to read in the same style as the others.

The fix is to add imports for each of these classes and shorten the references in the body. I group the Android graphics imports with the existing android imports near the top. I append the rest after the java.math imports rather than re-sorting the whole import block. Re-sorting would touch lines that have nothing to do with this test and make the change harder to review. A type alias or a helper function would just add indirection where plain imports suffice.

The edge case is name clashes. Before importing a simple name, I need to confirm nothing else in the file already uses it for a different class. Request, Result2, Color and GraphicsMode are the likely candidates, and Request is the most generic of them. If another Request were already imported, the okhttp3 import would shadow it or fail to compile. I should check the existing import block for such names. If one clashes, I keep that one qualified or give it an import alias.

I will leave the qualifiers string as it is, shortening the annotation's own name and its argument to GraphicsMode.Mode.NATIVE. The flow stays the same, the awaitUntil conditions stay the same, and so does the luminance threshold. No other file needs to change, because imports only affect the file that declares them.

Since this is purely a readability change, no new test is needed. The existing test is the check. It must still compile and pass with the same assertions: XAUUSD appears as the top product on the card, and the uploaded JPEG stays mostly light. If it compiles, that also shows each import resolves to the class the inline name pointed to. A passing run shows behaviour is unchanged.